The touch handler in the activity's onTouch listener keeps its working pointer in a local variable called pID. The name reads as "pointer ID", but the variable always holds a pointer index. It is passed to getX/getY by index and converted to an ID through getPointerId before being compared with primaryTouch, which does hold an ID. Anyone changing the multi-touch logic can easily mix the two up. The variable should be named for what it holds, with the handler's behaviour left exactly as it is.

The listener tracks one primary finger in primaryTouch, which stores a pointer ID, or -1 when no primary finger is down. On a down event it takes action shifted right by MotionEvent.ACTION_POINTER_ID_SHIFT. That gives the index of the pointer that changed, despite the constant's name. If primaryTouch is -1, the handler records that pointer's ID as primary, sets the button count to 1 and reports a mouse down. Otherwise it sets the count to 2 and reports a second-button down. On a move it looks up the primary pointer's current index with findPointerIndex and forwards a drag only when that index is not -1. Up and cancel both extract the index the same way, compare getPointerId at that index with primaryTouch, and report either a primary up, which clears the slot, or a second-button up.

In every branch the local pID is an index. The code passes it straight to getX and getY, and where it needs an ID it calls getPointerId(pID). The name therefore suggests the opposite of what the variable holds. It sits right next to primaryTouch, which really is an ID, so a line like primaryTouch == ev.getPointerId(pID) looks as if it converts an ID into an ID. On Android, indices shift as fingers lift while IDs stay stable. Confusing the two is exactly the kind of slip that produces wrong-finger drags, so the name is worth fixing before anyone touches this logic again.

I am going to rename the local to pointerIndex everywhere in the handler and change nothing else. I could also swap the shift expression for getActionIndex or the index-named shift constant. That would make the extraction read correctly too, but it is a separate change to how the value is computed, and I want this one to be purely a rename. I also keep the single shared local across the switch instead of declaring one per case, so the structure stays as it is and the rename stays mechanical.

There are few edge cases because no logic moves. The -1 check after findPointerIndex still guards the drag when the primary finger is not in the event. The cancel branch still goes through the same shift-and-compare path as up. The cases just above the ACTION_DOWN and ACTION_UP labels are probably the pointer-down and pointer-up variants sharing those bodies. If so, they pick up the rename automatically because the bodies are shared. I need to make sure no occurrence of pID is left, including inside the comments, and that no other variable in the enclosing scope is already called pointerIndex. Nothing outside this method refers to the local.

Behaviour should be identical, so a test would replay a scripted sequence of motion events and check that the inputdata calls match before and after the rename. The sequence should be: first down, second down, move, second-finger up, primary up, and a cancel. The assertions should cover the button count going from 1 to 2, drag coordinates coming from the primary pointer even when it is not at index 0, and primaryTouch returning to -1 after the primary finger is released or the gesture is cancelled.